The risk-report form (AddDralaRaActivity) has no test for picking a handler who has only a user ID and nickname, with no department or phone on record. Such handler records exist on the server, and a missing field there could break the pick or the submission without anyone noticing. I want a screen test that picks such a handler through the chooser, submits the form, and confirms the loss record carries that handler as acceptor.

The existing screen tests drive activities through Robolectric against a TestServer that seeds records by endpoint and records what the app posts. The handler path on AddDralaRaActivity is not yet covered. In that path the form opens ChooseHandlerActivity, the chooser lists HandlerInfo rows loaded from "system/user", and the picked handler comes back to the form as an activity result. Real user records can lack department and phone, and it still needs checking whether the chooser or the form assumes those fields exist. I want a test that pins down that a sparse record still flows through to the submitted "loss" record.

I'll seed a user with only userId and nickName, made unique with System.nanoTime so reruns and other tests don't collide. Then I click chooseHandler and take the intent from the next started-for-result activity. I build the chooser with that intent, wait until its adapter holds the row, click that row by index through onItemClick, and confirm. Then I feed the chooser's result intent back to the form with receiveResult and result code -1. This exercises the real chooser instead of stubbing a result, so a crash on null fields in either screen would show. The adapter data is untyped, so I cast the rows to HandlerInfo.

Before submitting I set the type on dralaRaInfo to 1 and fill in a unique question, so the form can pass its required-field checks. The assertion waits for a "loss" record whose question matches and whose acceptorUserId equals the seeded user's ID. That proves the picked handler reached the payload, not just that something was submitted.